The meme screen crashes or misbehaves in several ordinary situations. Opening it before storage access is granted, or with an empty picture folder, crashes it, and so do the Next and Previous arrows. A file in the folder that isn't a readable picture also crashes it. Tapping Original, Mock it or All caps after picking a custom image throws the picked image away. After the user grants access, the folder's pictures should load and show. A failed share should tell the user instead of failing silently. The screen should stay usable and keep the chosen picture in all of these cases.

Today onCreate decodes imagePathArray[0] and draws it without checking anything. If storage access has not been granted yet, or the folder holds no pictures, that array is empty and the screen dies on launch. nextImage and prevImage have the same flaw. With zero entries, the wrap-around arithmetic still ends up indexing into an empty array, so both arrows need to bail out early when there is nothing to browse.

The caption buttons are the second problem. Original, Mock it and All caps each re-decode imagePathArray[arrayPosition] from disk and copy it, so the old caption doesn't sit under the new one. That has two bad effects. It crashes when the array is empty. It also replaces a picture the user picked from the gallery with whatever folder image happens to be at arrayPosition. I could track whether a picked image is showing and branch on that, but a cleaner fix is to keep one clean copy of whatever was last drawn, before the caption goes on. drawBitmapToView already receives that clean bitmap, so I'll save a mutable ARGB_8888 copy as baseBitmap there. The buttons then redraw on a fresh copy of baseBitmap, and do nothing while it is still null. That works the same whether the picture came from the folder or the picker, and it saves a decode per tap.

The third problem is undecodable files. getBitmapFromFile probably returns null for a file that isn't a picture. The buttons then hit a null pointer on .copy, and drawBitmapToView would fail on the null too. I'll handle this in drawBitmapToView itself, because every path goes through it. On null it shows a "Cannot open image" toast and returns, leaving the view and baseBitmap as they were. The user can press Next past the bad file and keep going.

For the permission answer under REQUEST_TOKEN_LOADIMAGE, the current code loops over grantPermissions and calls loadImagesFromFile for every granted entry. It may also show the denial alert more than once, and it probably never draws anything to the view afterwards. The other tokens already read only grantResults[0], because that answers WRITE_EXTERNAL_STORAGE, which is what checkPermissionOnRun checks. This case should follow the same rule. On grant it rebuilds the array with loadImageArray and, if the array is not empty, decodes and draws the entry at arrayPosition. On denial it shows the toast and the alert once. The early return on an empty grantResults stays as it is.

Sharing is the last part. compress and flush run before close with no guard, so an exception leaves the stream open, and the catch block only prints a stack trace. I'll put the close in a finally block and show a "Sharing failed" toast that includes the exception text. MainActivity has the same share pattern, so it gets the same treatment. While I'm at it, the help text in DisplayHelp has a stray "<" and two missing spaces between joined string pieces, which are worth fixing too.

Tests should check these cases. After picking a custom image and tapping Mock it, globalBitmap must still be the picked image and not the 400-wide folder picture. Another test starts without the grant, with a non-picture file among the coloured PNGs. It should check that the screen asks with REQUEST_TOKEN_LOADIMAGE and that Next and All caps do nothing harmful before the answer. Once access is granted, the array should hold COLOURS.length + 1 entries. Cycling through them with Original and Next, each real picture's corner colour should show and the bad file should produce "Cannot open image".